The forgot-password screen's view model still depends on the old auth repository from the separate contactsync package, while the rest of the app now handles sessions through the sync layer. It should use the same session handling as everything else, so password resets go through one consistent path.

Right now ForgotPasswordViewModel imports AuthRepository from contactsync and receives it through Hilt as the authRepository constructor parameter, next to MessageStore from app.sync. The view model's auth dependency lives outside the package the rest of its collaborators come from. The need is to point it at the session handling in app.sync, and SessionManager there is the type to inject instead. I keep the property name authRepository, so existing call sites inside the class that read it stay untouched. Renaming it would be cleaner, but it would widen the change to every use in this file and possibly to tests that reach the internal property.

The constructor type changes but the field name does not. So I still need to check that SessionManager offers whatever methods the view model calls on authRepository, such as the reset request, with compatible signatures. Hilt also needs a binding for SessionManager, which probably already exists for the other screens; that still needs a look. Any test that builds the view model with a fake AuthRepository will need a SessionManager fake. A test should verify that submitting the forgot-password form calls SessionManager and toggles loadingFlow around the call.